The park channel picker screen does not build against the project's current types. It declares its list widget and listener as XRecyclerViewPld, stores results as lists of com.google.gson.m, and asks its presenter for door channels instead of park channels. The screen should use the project's XRecyclerView and its LoadingListener, hold Gson JsonObject lists, and request park channels, both on refresh and when searching by name. It must keep its current behaviour: a three-column grid of twelve items per page, with the picked channel's name and id returned as the result.

Today ChioceParkChanelActivity binds R.id.building_rv to an XRecyclerViewPld field and implements XRecyclerViewPld.LoadingListener. It types jsonObjects, the page slice in the paging method, and the onSuccess parameter as lists of com.google.gson.m. It also calls presenter.loadDoorChannels(params) in two places: from onRefresh after clearing the "dcName" filter, and from the search branch after putting the name into params under "dcName". The name com.google.gson.m is unclear, and it is not Gson's public JsonObject type. The screen picks park channels, so asking for door channels is the wrong request at best.

The cause is that this activity is out of step with the rest of the project's types. Sibling screens such as MyChoiceResidentialActvity, WorkDetailActivity and GuardModelActivity are moving to the same set of types: XRecyclerView in place of XRecyclerViewPld, and List<com.google.gson.JsonObject> in place of the unclear gson type. I am aligning this file with them rather than keeping a local alias or adapter type. A second widget name for the same recycler would only add confusion, and JsonUtils.jsonElementsToList presumably already accepts JsonObject lists, since the residential screen passes them in.

The widget type has to match what the layout inflates for building_rv, so the field, the import and the implemented listener all change together. For the listener, I still need to check which callbacks XRecyclerView.LoadingListener declares. WorkDetailActivity renames onLoadFinished to onLoadMore, which suggests this activity also needs onLoadMore alongside onRefresh. I also need to look through the rest of this file for XRecyclerViewPld-specific calls. The residential screen replaces stopLoadMore with loadMoreComplete, so any similar call here would need the same treatment.

Changing the presenter calls to loadParkChannels assumes ParkChannelPresenter offers that method, and that it takes the same Map<String, String> and honours the "dcName" filter key. That needs a look before I rely on it. In the same way, the onSuccess signature here has to match whatever ParkChannelView now declares. If the interface still says com.google.gson.m, it must change in step, and so must the presenter code that builds the list.

I am leaving the paging logic alone. pageCount is size/12 and remainder is size%12. The first page takes subList(0, 12) when pageCount > 0. Later pages take subList(currentPage*12, currentPage*12 + length), and the comment there notes that the slice must not run past the end of jsonObjects. None of that depends on the element type, so swapping m for JsonObject should not change which items land on which page. The handler's message codes 1, 2 and 3 also stay as they are. The "dcName" handling stays too: it is added on search and removed on refresh.

A test should pin down the following. A refresh issues a park-channel request without "dcName". A search issues one with "dcName" set to the typed name. Results of 12, 13 and 25 items should produce first pages of 12 and correct later slices. Picking an item should return the channel's name and id. A compile of this screen together with ParkChannelView and the presenter confirms the types line up.